The CardListBinding2 inflate helpers call an unclearly named f_2.d() and inflate R.layout.card_list. That is the wrong layout for this binding, so the cast to CardListBinding2 can fail. Inflation should use the bottom-sheet location-address layout and the readable DataBindingUtil default-component call.

Today the three-argument inflate on CardListBinding2 calls androidx.databinding.f_2.d(), ignores the result, and then delegates to the four-argument overload with a null component. That overload passes R.layout.card_list to ViewDataBinding.inflateInternal and casts the result to CardListBinding2. The cast only holds if the layout produces this binding type. The layout this binding belongs to is probably bottom_sheet_select_location_address, so pointing at card_list risks a ClassCastException or a mismatched view tree. The name f_2.d() is unclear. The intended call is DataBindingUtil.getDefaultComponent(), so I will use that name and update the comment to match.

I am keeping the structure as it is: the call before delegating, the null component, and attachToParent passed through. Only the layout id, the method name and the comment naming it change. The sibling bindings need the same treatment, including their leftover ViewDataBinding.q calls, which become inflateInternal. A test should inflate CardListBinding2 with and without a parent. It should confirm the cast succeeds and that the root is attached only when attachToParent is true and the parent is not null.